Someone who installed an older build and upgrades straight to the current one can end up with a reloads table that lacks columns later versions rely on. The upgrade only handles exact version pairs, so a database at version 4 that jumps to 16 gains only MeaureType, and one at version 7 gains almost nothing. Opening such a database should leave every later column in place, keep the existing loads visible, and keep search working. This matters because affected users otherwise hit failures or blank fields on data they already saved.

Today onUpgrade in SqlHelper is one chain of else-if branches, and only the first match runs. Each branch is keyed to a narrow condition: 3 to at least 4, exactly 4 to 5, a new version of exactly 7, a new version from 8 through 15, and exactly 16. Its own comment says a 4 to 16 upgrade only adds MeaureType. So a database from version 4 or later opened by the current code, which targets 16, skips the WadQty/OAL/BulletWeight-style additions entirely.

The fix is to make each step run whenever the upgrade passes its version, rather than matching one pair. That means turning the later branches into independent ifs with "old below, new at or above" guards, and widening the 4-to-5 check to 4 to at least 5. I prefer this over adding a branch for every old/new pair, which would grow without bound and repeat the same column lists. The 8-to-15 block keeps its single try around nine adds, so one column that already exists still skips the rest. For the databases I care about, none of those columns exist yet, so all nine go in. The final warning now sits in the else of the version-16 check, so any upgrade that stops short of 16 still logs it.

The tests have to pin down two things. First, in the in-memory upgrade test, I run a version-4 table with ReloadTitle, Caliber and BulletName through onUpgrade(4, 16). I then assert the full column list in order, from _id through the Wad columns, ReloadType, OAL, CaseTrimLength, the bullet and results columns, and finally MeaureType. An exact match catches both missing and duplicated columns.

Second, I want an end-to-end case. I build a version-7 file from DATABASE_CREATE cut off before ",BulletWeight", add the vwSearch view that search probably queries, insert one 30-06 Elk load with OAL 3.34, set the version to 7, and start the app. The screen should show 3.34 for OAL and an empty bullet weight, and the find dialog should list the single row. That needs a java.util.Collections import.